On the account acquisition management screen, tapping the delete/cancel toggle in the nav bar can crash the app when the list adapter has not been created yet, for example before the list data has loaded. Toggling should instead switch modes without crashing.

The click handler flips between select mode and normal mode using tvNavDeleteStatus. Entering select mode sets NfbApplication.isSelect to 1. Cancelling resets isSelect to 0 and replaces NfbApplication.ids with a new Ids. In both branches it calls mAdapter.notifyDataSetChanged() with no check. mAdapter is probably only assigned once data arrives. If the user taps "删除" before that, the call throws a NullPointerException. I want each branch to skip the refresh when mAdapter is null. The mode flag, the nav text ("取消"/"删除") and the button text ("确定删除"/"新增") should still update. Whenever the adapter is created later, its rows probably read isSelect on bind anyway, so they will reflect the current mode.

I'm keeping the check inline at the two call sites rather than restructuring when the adapter is built. That keeps the fix small and leaves its lifecycle alone. Other places in the file may also use mAdapter without a check, and those still need a look. A test should tap the toggle twice with no adapter. It should confirm there is no crash, that tvNavDeleteStatus goes 1 and then 0, and that the labels update.